The sheep's star cape and straw hat are drawn through a separate accessory-painting helper. The same drawing logic is now meant to live in one shared renderer used by both the adventure bag and the story worlds. The bag view should keep showing the same cape behind the sheep and the hat on top of it, drawn through that shared renderer so the places stay in sync.

Right now AdventureBagView draws the sheep preview in three layers, all centred at x 210, y scaledHeight * .224f, at size 119f. First comes AccessoryPainter.drawStarCape (which also takes the progress store and time), then sheepRenderer.draw, then AccessoryPainter.drawStrawHat. The story scene and world view currently call AccessoryPainter too, including drawBehind and drawFront. Those call sites are being moved to WheelRenderer.drawStarCape and WheelRenderer.drawStrawHat. If the bag stays on AccessoryPainter, it keeps a second path that can drift from what the world draws, and it breaks if that helper goes away.

So I only swap the class at the two calls here and keep the arguments and their order the same. The layering matters: the cape must stay before the sheep body and the hat after it. I need to check that WheelRenderer takes the same argument lists as the old methods, since the world view calls drawStarCape with time before size. A quick visual test should confirm that the bag preview still shows the cape only when it is unlocked, behind the sheep, and the hat on top.